The lookup that finds a hero template by id is cluttered with explicit casts to HeroData on every access to the hero data list. They make the short method hard to read and probably cause redundant-cast warnings. I want the lookup to read cleanly while behaving exactly as it does now.

Right now template(id) first tries a fast path. If id is between 1 and the list size and the entry at id - 1 has that id, it returns that entry. Otherwise it scans every entry, returns the first whose getId() matches, and returns null if none does. Every elementAt call on DataManagement.heroData is wrapped in a HeroData cast. Since nothing else is changing, the list is probably already declared with HeroData as its element type, which makes these casts redundant. I still need to confirm that declaration, because if the list turns out to be a raw Vector, dropping the casts would not compile.

The fix is just to remove the four casts. I am keeping the fast path, the fallback scan, the bounds check and the null result exactly as they are, so the logic does not change. A test should check three things: an id stored at position id - 1 is found, an out-of-place id is still found by the scan, and an id that is absent, or below 1, or above the size returns null.